When a signed-in user already has an address saved (province, city, district) and opens the address picker on the personal data screen, the wheels should start at that saved address, not at a default position. Without this, users have to scroll back to their own address every time they edit it.

The personal data test seeds the signed-in user's profile through `editBasicInfo` with a gender, a birthday and an avatar, but with no address. Nothing therefore pins down what the address picker shows when a profile already carries one. I am making the picker open at the stored province, city and district. The fixture should save a concrete address, and 广东省, 深圳市, 福田区 works, so a test can check that the wheels land there. How the dialog lays out its wheels and looks up the saved values still needs a look. The province and city names have to match the picker's own region data for the lookup to find them.

The test should open the screen for a signed-in user and click `sb_person_data_address`. It then idles the main looper and finds the dialog holding `tv_selected_time`. It waits until that label reads "广东省 深圳市 福田区", with the parts joined by single spaces. I use `waitFor` rather than a one-off assertion because the wheels may settle after the dialog first shows.